The fee query screen has two faults. When no user is logged in, it opens the login screen and finishes, but it still goes on setting up the query views behind it. It should stop at that point. Also, for power bills, the parameter string sent on to payment carries the previous-balance figure twice. The fifth field should instead hold the bill amount of the first bill line.

In onCreate, when the token is null or empty, FeeQueryActivity starts LoginActivity with loginType "feeQuery" and calls finish(). finish() only schedules the close, though, so execution falls through. It reads feeType, looks up feequery_title and keeps wiring the screen for a user who isn't logged in. The existing comment even says so. The fix is to return right after finish(). I don't need a large else block around the rest of onCreate. The click listener registered just above stays as it is. PayFeeListActivity has the same login pattern and gets the same early return. It also needs its static payFeeList reset, so that an earlier user's orders don't show up. That belongs to the other screen, not this one.

The second fault is in the power bill response handling. feePara joins cusNo, the PNBR of the first bill line, getPreMoney, getNowMoney, then getPreMoney a second time, then WNBR. The repeated getPreMoney is almost certainly a copy slip. The position between NowMoney and WNBR should carry the first line's MNBR, trimmed. That is the same value payMoney is already rounded up from. I'm keeping the other fields and their order as they are, because whatever reads this string on the payment side probably splits it by position. A test should check the exact feePara produced from a known first bill line. It should also check that a launch with an empty token starts the login screen and never reaches the title or view setup.